In the events list, the screen can hang forever when the sponsor ad image fails to download. The code spins in a loop until the image file appears, and a failed download never produces one. A download that breaks partway can also leave a truncated image in the final location, where later screens treat it as valid. Separately, paging does not reliably know the total page count. A failed ad download should simply end with no image, and total_page should come from the server response.

Right now, when the ad image file is missing, EventsFragment starts downLoadImageDocTask and then busy-waits until adImage.exists() becomes true. In downLoadImageDocTask.doInBackground, every failure is caught: MalformedURLException, ProtocolException, IOException, and even Throwable, whose comment says it carries on to the copy. After that it always runs FileUtils.CopySdcardFile from the temp folder to the final path. So a partial download still ends up copied into place. A download that fails before any temp file exists leaves nothing at the final path, and the loop then spins without end and burns the thread.

My fix is to make the task report whether it finished. I set a done flag after the read loop and return null when it is false, so nothing is copied. The caller then waits on execute(mAdsUrl).get() instead of polling the file system. I prefer this to adding a timeout to the polling loop, because the task already knows when it is finished and whether it succeeded, and a timeout would be a guess. get() can throw, so I catch the exception, and after that a missing file just means no ad. I still need to check which thread this block runs on. get() blocks the caller just as the spin loop did, and if the caller is itself running on the same serial AsyncTask executor, the wait could never return.

The total_page read currently rebuilds a JSONObject from jsonArray.toString(). I will parse it from readString, the raw response, which probably carries the key reliably. PersonalEventFragment has the same loop and paging code and needs the same changes. A test should pin down three things: a download that throws leaves no final file and returns null, the wait returns instead of hanging, and total_page is taken from the raw response.